The shared RecyclerView adapter base class now uses different names for its binding hooks. The full-bind and payload-bind overrides are called something else, and payloads come in as a read-only list of non-null items. The room chat message adapter still overrides the old hooks, so it no longer matches the base class and the module will not build. Please bring the chat adapter in line with the base adapter the same way the other room adapters are being updated. Every chat row type must bind and handle clicks exactly as before, and send-status refreshes must still work through payloads.

RoomChatMsgAdapter extends BaseRecyclerViewAdapter<ChatMsgData>. It overrides bindItemData to fill each row by viewType. The enter row sets the name and room name and makes the name clickable. The tips row has a "view detail" click that calls viewDetailListener if one is set. The single-gift and multi-gift rows set a count label and a clickable sender name. The normal chat row sets the name, the bubble tag and an owner or manager flag image. It also overrides bindItemPayload with a MutableList<Any?> and calls super. It then checks whether the first payload is the "payloads_notify_send_status" string and, if so, does a partial rebind.

The base adapter's hook names have changed, and I can see the sibling adapters being moved to match. RoomHotAdapter and RoomMicSeatAdapter now override bindItem. GiftAdapter now overrides bindPayload, which takes payloads: List<Any>. So bindItemData and bindItemPayload here no longer override anything, and the `override` modifier makes compilation fail. The payload parameter also has to change to List<Any>, or the signature will not match. I'll rename both overrides to bindItem and bindPayload with the same parameters, and update the super call to super.bindPayload. I won't keep the old names as extra non-override methods. Nothing in the base would call them, so the rows would silently stop binding.

The second issue is the explicit type arguments at call sites: setOnClick<View> and setImage<ImageView?>. The base view holder is changing too; findView, for example, now bounds its type parameter as V : View?. Probably setOnClick and setImage no longer take a type parameter, or they infer it. Either way the explicit arguments are now unneeded or wrong. I'll drop them and pass just the id and the lambda, or the id and the mipmap resource. The lambdas keep their v: View parameter and forward to onEnterNameClick, onGiftSenderClick, onMultiGiftSenderClick and onChatNameClick as they do now. findView<...>-style lookups elsewhere in the file can stay, because findView still takes a type argument.

On edge cases: moving from MutableList<Any?> to List<Any> means payload elements are non-null. The check `payloads[0] is String` and the cast still work, and a non-string payload still skips the partial rebind. The code still reads payloads[0] directly. I'm not changing that, but whether the base adapter ever calls bindPayload with an empty list still needs a look. The null-holder handling in bindItem stays as it is, and so do viewDetailListener and its "ignored when unset" behaviour.

Other things to check: the base also replaces getContext2() with a context2 property and a getContext() function. GiftReceiverAdapter now reaches the item click listener through getItemClickListener(). This adapter doesn't appear to use either of those in the parts I'm editing, but I should search the file for getContext2 or direct itemClickListener access. Anything that reaches the base's protected state needs the same treatment. Any other subclasses in the project that override bindItemData, bindItemPayload or bindItemWithPayloads need the same renames.

For verification, the main thing is that the module compiles with the chat adapter overriding the new hooks. Beyond that, a test should bind one message of each viewType and check that the name, room name, tips text, gift count label and owner/manager flag image are set. It should also fire clicks on the name views and tv_view_detail and confirm the matching handlers or the listener run. Finally, it should notify an item change with the "payloads_notify_send_status" payload and check that only the partial rebind happens, while any other payload leaves the row alone.